The splash screen mishandles a magic request that fails. When the server answers with an error status and no body, the response callback goes on and tries to process a payload that is not there, instead of telling the user. Leaving the splash while it is still retrying the magic request does not stop the retries, so a destroyed splash can keep working and may even open the main screen. Reopening can also register the connection-state listener twice. An error response should show "Try again" along with the response code. Leaving the splash should end all pending work.

In onResponse for the magic call, the code goes straight to decrypting and parsing responseBody.body(). A 500 with an empty body gives a null body, which probably throws or falls into the generic failure path, and the user never learns the status. I add an early check: if the body is null, I call showTryAgain, show a toast reading "Response is Invalid. Code:" followed by responseBody.code(), and return. I prefer this to wrapping the parse in a catch, because it keeps the status code and reuses the existing try-again flow.

For teardown, onDestroy already cancels redirectToHome but leaves magicRetryTimer running. After the activity dies, the retry can still advance the index and start MainActivity, so I cancel that timer there too. The broadcast receiver is registered each time that method runs. Unregistering first stops it from being added twice, and LocalBroadcastManager probably tolerates unregistering a receiver that is not registered, though that is worth a check. The two-minute disconnect Timer is created anonymously and its thread never ends, so I keep a reference and cancel it once its task has run.

Tests should pin down three things. First, a context that returns 500 once shows the try-again button and the "Code:500" toast. Second, after a click on the retry, a connection closed with no answer still ends in "Failed to load data". Third, destroying the splash at index 1 and then stepping the clock past 31000 ms leaves the index at 1 and does not open the main activity. Because one test destroys the activity itself, tearDown must skip the pause, stop and destroy calls when splash.isDestroyed() is true.